The game list screen reaches the download engine through an in-house wrapper layer (`FetchManager.INSTANCE`, `FetchListenerAdapter`, `fetch.FetchListener`). Other screens reach the same wrapper through different entry points (`Companion.getInstance()`, `provider.getDefault()`), and one fragment goes through classes with unclear names. This inconsistency makes the download wiring hard to follow and to test. The game list screen should talk to the Fetch library directly. It should keep getting removed, deleted and completed events only while it is in the foreground, so its rows keep showing the right download state.

Right now `GRsagaameListActivity` registers `fetchListener` in `onResume` through `FetchManager.INSTANCE.getFetch().addListener` and unregisters it in `onPause` with the matching `removeListener`. The listener is built from `FetchListenerAdapter` and overrides `onRemoved` and the other handlers, which refresh the adapter row for the affected download. `onRemoved` guards against a null adapter, because the adapter may not exist yet. The other activities and a fragment do the same job through different entry points into the wrapper. The plan is to use the library's own types everywhere: `com.tonyodev.fetch2.FetchListener` as the field type, `AbstractFetchListener` as the no-op base class, and `Fetch.Impl.getDefaultInstance()` for add and remove. I could instead standardise all screens on one wrapper accessor, but that keeps a layer whose only job is to forward calls.

The main risk is registration symmetry. If add and remove resolve to different instances, the listener leaks or stops firing, so both calls need to use the same default instance. The overridden method names and signatures must match `AbstractFetchListener`, or the `@Override` annotations will fail to compile. Probably some startup code has to set the default configuration before `getDefaultInstance()` is first called, so I still need to check that. The sibling activities and the fragment need the same switch. A test should pin down that a real download, run through a configured default Fetch, delivers progress and completion callbacks to a registered listener.